One test currently checks both that the licence server request yields no licence and that algorithm initialisation is refused and leaves the library uninitialised. A failure in one hides the other, and the name blurs what broke. Each behaviour should be reported on its own.

The test licenceIsRefusedAndInitFails sets ANDROID_ID in Settings.Secure, calls mxGetLicense against 127.0.0.1 port 9999 and expects null. It then calls mxInitAlg with "/sdcard/model" and expects a non-zero result, expects mxGetFeatureSize to be 0, and goes on to exercise the library with a small generated image. If the first assertNull fails, none of the init checks run. The name also suggests that init failing depends on the licence call, which the test never isolates.

I'll split it in two. licenceServerRefuses keeps the ANDROID_ID setup and asserts null from mxGetLicense directly, without the temporary variable. initAlgIsRefusedAndLeavesTheLibraryUninitialised starts at mxInitAlg and keeps the rest of the existing assertions unchanged. The init test no longer sets ANDROID_ID or makes the licence request first, so it has to stand without that state. That holds only if the per-test setup leaves no prior initialisation behind, and the setup probably needs a look to confirm it. No other file changes.